Articles parsed from the feed never get a thumbnail. The MINIATURE URL in each ARTICLE is ignored, so list rows and article screens cannot show the picture the site supplies. Each article should carry its MINIATURE URL, and articles without one should have no image URL.

In SaxArticlesHandler, the characters callback appends text into builders for the fields it knows about, such as the author description and the short URL. TAG_MINIATURE has no branch there, so its text is dropped. When the article closes, the handler sets résumé, date and content and then adds the article, but it never calls setUrlImage. I plan to collect the MINIATURE text into the urlMiniature string field. SAX can deliver the text in several chunks, so I append with += and do not assign. When the article ends, I call setUrlImage only if the text is non-empty, which keeps getUrlImage null for bare articles. Then I reset urlMiniature to "" so one article's thumbnail cannot leak into the next. This relies on urlMiniature starting as "" and not null, which still needs a look where it is declared.

A test should parse a feed with one article without MINIATURE followed by one with it. It should check that the first article's getUrlImage is null and the second's equals the MINIATURE text.